The user-page test checks the 私信 (private chat) button by calling performClick on it directly, while the gift panel is still open. That proves the listener works, but not that a person could reach the button. If the gift panel or another layer covers it, or the page is never really shown, the test still passes. I want the test to press the button the way a finger does, at its on-screen position, on a visible page of realistic size with the gift panel closed first. A chat opened for the wrong page state must then fail the test.

Right now page() builds UserInfoActivity with setup() and returns it without making it visible. The private-chat check finds R.id.tv_private and calls performClick(), then takes the next started activity and expects ChatActivity with the right USERID and NICKNAME. performClick() skips hit-testing completely. It ignores whether the view is on screen, whether it has any size, and whether the gift panel or its parent RelativeLayout is intercepting touches. So the test can stay green while the real button can't be tapped.

To test what a user can actually do, I'll send a touch to the window's decor view: ACTION_DOWN followed by ACTION_UP at the centre of the target, using getLocationInWindow plus half the width and height, then idle the main looper. That only works if layout has happened and produced real sizes. So page() gets .visible(), and the test class gets a fixed screen qualifier, w360dp-h640dp-xhdpi, so the positions don't depend on whatever the default device is. I'll put this in a small tap(activity, id) helper, so other checks on this page can use it later. Tapping the decor view is better than calling tv_private.dispatchTouchEvent directly, because only the decor view runs the full hierarchy's routing and interception.

Before tapping, the page has to be in the state a user sees, which means the gift panel closed. Earlier in the test the panel is opened to check its categories. I'll close it by clicking giftParentRL, which is probably the backdrop that dismisses it, and then advance the looper 200 ms so any close animation finishes. The 200 ms is a guess at a safe bound and still needs checking against the panel's actual animation. TimeUnit must already be imported or needs adding.

Making the activity visible may make it start intents that have no component, probably permission requests, before the chat. If so, the first started intent won't be the chat. I'll drain component-less intents from getNextStartedActivity until I reach one with a component or run out. If none is found, chat is null and the assertion that follows throws, which still fails the test correctly. The test should pin down that a real tap on the visible page, with the panel dismissed, opens ChatActivity carrying the other user's ID and the name "用户" plus their number.